The launch listener and the shot code use names that say the wrong thing. The constructor takes a `group` that is really an event class. The launch event is called `turnChoice`. A single launcher is called `availableLaunchers`. A round's error allowance is called `conditions`. The names should match what the values are, so the launch path reads plainly and nobody misreads it.

At present `LaunchTurnListener` takes a `Class group` and passes it to `ClassTypeFilter`. That argument is the event type being filtered, as the `DoneEvent.class` arguments elsewhere show, so `type` is the honest name. In `matches` I rename the cast event to `launchEvent`, the single launcher to `launcher`, and the round to `round`. The checks stay exactly as they are: a null `lastRound()` throws "current turn is null", and an existing `shot` throws "already launched this turn". The shot is still built from the launcher, the city location and the round's allowance.

That allowance is the real issue. `Round.conditions` feeds the parameter that `Shot` calls `variance` and stores as `tolerance`, the maximum error in km. So I rename the field to `tolerance` in `Round`, update the comment here, and update every use, including `GameTest` and `Shot`'s constructor. I am renaming rather than adding an alias so that only one name survives. The same `group` to `type` fix goes into every sibling listener for consistency. Behaviour does not change, so the existing tests only need the new field name, and they still have to pass to show that compilation and the tolerance values are intact.